The suggestion-list presenter still calls view callbacks with event-style names (onPopupInfoLoaded, onSuggestListLoadFailed and similar). The other presenters are moving to one shared "show…" vocabulary for their views. This presenter should follow it, so that views implementing its contract line up with the rest and the project compiles against the updated contract.

Today SuggestListPresenter reports popup results through view.onPopupInfoLoaded and view.onPopupInfoLoadFailed, and suggest-list results through view.onSuggestListLoaded and view.onSuggestListLoadFailed. The view interface in SuggestListContract is being renamed alongside the other contracts. Once that happens, these calls no longer match and the presenter won't build. SuggestChatPresenter, the login and bind presenters and others get the same treatment. The new notice presenter already calls a showPopup callback for the same PopupInfo payload, so I use showPopup here too. I map the rest onto showMessage for the popup failure, showSuggestList, and showFailure for onError. I rename the calls directly rather than keep the old names as forwarding defaults. Two names for the same callback would defeat the point of the cleanup.

Behaviour must stay the same. On the popup path, showErrorView still calls super first and still passes an empty string. The list path still forwards msg unchanged. The activity or fragment that implements the contract view needs the matching renames, which I still have to check. A test with a mocked view should pin down four things: showPopup on a popup success, showMessage with "" after showErrorView, showSuggestList on a list success, and showFailure with the exact message on a list error.